In `bindFragment`, the logic that runs when a bound tab is tapped is an inline lambda inside the setup loop. Nothing else can reach it: subclasses cannot override it and other code cannot trigger it. The wanted outcome is that this click handling becomes a proper method on the activity, with the listener kept separate from it. Tab behaviour must not change: the same fragment switching and the same callback.

Today, for each bound view, `bindFragment` attaches a lambda. On each click the lambda opens a transaction on `supportFragmentManager`. If `replace` is false, it shows `fragments[integer]` and calls `hitefrag` to hide the rest. Otherwise it calls `replace(layoutId, ...)`. It then commits and, if `onClickListenerFrame` is set, calls it with the clicked view and the index. Because all of this lives in a lambda, it cannot be overridden, called or reused. I am moving that body into a public method on `BaseActivity` that takes the replace flag, the array, the position, the container id, the frame callback, the bound view and the clicked view. The loop will only install a small listener object, `FragmentClickListener`. It holds those values and forwards the click to the activity. That class still has to be written to match the constructor call I am using, `(this, replace, fragments, integer, layoutId, onClickListenerFrame, view)`, and to pass the view it receives as the clicked one.

Edge cases to check. The method takes `BaseFragment[]`, so the array inside `bindFragment` must have that type. `position` is an `Integer` that gets unboxed for indexing, so it must never be null. The callback must keep receiving the clicked view, not a stored one; the bound view parameter goes unused for now. The initial RadioButton check at `num` stays as it is. A test should tap each bound view in both modes. It should assert the right fragment is visible, the others are hidden in show mode, replacement happens in replace mode, and the callback gets the clicked view and its index.